Message search results sometimes come from an older query. When a keyword is searched again, or the input briefly changes and then returns to the same text, a slow earlier response can still fill the list and duplicate or mix entries. Only the most recent search should be allowed to populate the results.

Right now `search` clears the adapter and starts an async query. In `onResult` it drops the response only when `messages` is null or when `keyword` no longer equals the trimmed text of `input`. That check compares text, not requests. If two searches share the same keyword, for example the user re-triggers the search or types and deletes a character, both callbacks pass the check. Both then append to the adapter, so results repeat or an old result set leaks in after a newer one.

I'll keep a counter field, `searchSeq`. Each call to `search` increments it, and the callback captures that value as `seq`. A response is applied only if `seq` still equals `searchSeq`, so any later search makes every earlier callback stale, whatever its text. I increment before the empty-keyword return, so clearing the box also invalidates in-flight queries. A test should fire two identical searches whose responses arrive out of order, and check that only the last one's messages appear, once each.